The test for entering a store follow from a store's detail only uses a store that already exists in the seed data, 佳家房产东门店. No test checks that a store created through 新增门店 can be found and can take a follow afterwards. A new store is filled in with its name, owner, owner's mobile and a docker, then searched for and opened. It should take a 录入跟进 follow that saves with type 外部门店, and that follow should be stored against the new store's own id. This covers the real workflow of adding a store and then following up on it.

Right now aFollowEnteredFromAStoresDetailIsSaved starts home, searches for the seeded 佳家房产东门店, opens its detail and taps 录入跟进. It then fills the follow with type 1 and waits for the type to read 外部门店. Finally it asserts that the saved storeFollows row carries StoreId "D201" and StoreType "1". Because it relies on a fixed seed id, it never touches the path where a store is created in the app, and that path is the one that matters. A newly created store's detail, its DeptId and its store type could all be wrong, and this test would still pass.

I'll turn it into aFollowEnteredFromANewStoresDetailIsSaved. Reaching the form through 佳家房产's 公司详情, then 更多, then 新增门店 is already written out inline in StoreScreenTest. I'm pulling that into a shared openNewStoreForm() that returns the StoreActivity, so both tests go through the same path and the navigation steps aren't copied. I still call startHome() first, because the store types come from the search settings it stores.

On the form, the fields sit inside a RecyclerView. I have to measure and lay it out before edtStoreName exists, so I wait until findViewById finds it. Then I set edtStoreName, edtShopOwnerName and edtShopOwnerMobile. Adding a docker goes through tv_add_docker, which starts SearchDockerActivity for a result. I take that intent from nextStartedActivityForResult and build the activity from it. I wait for its listView to have children, click the first one and press the confirm menu item. Then I feed its result back into the store form with receiveResult and RESULT_OK. After clicking the form's button I wait until the store activity finishes, reporting the latest toast if it doesn't. That way a validation failure shows up in the message and not as a bare timeout.

The follow part stays the same from searchAndOpen onward, except it uses the new name 佳家房产新开店. The final assertion can't hard-code an id any more. Instead I look up the single stores row named 佳家房产新开店, read its DeptId, and expect the storeFollows row with the remark 约店长周六看新盘 to carry that id and StoreType "1". Using single also pins that the store was saved exactly once. Whether the fake server fills in DeptId for a newly added store probably needs a look in the backend fake.

A few small supporting changes go with this. I need the Activity import for RESULT_OK, plus imports for openNewStoreForm and SearchDockerActivity. StoreScreenTest's file-tile test switches to the shared helper. I'll also make sure the docker list in the seed isn't empty, since the test depends on a first child existing.